When the send-code screen is closed, work it started keeps running. The 60-second resend countdown goes on ticking, and the network request queue stays alive, holding on to the activity. The screen should release these on exit so it doesn't leak memory or touch views after it is destroyed.

When the user taps the get-code button, the activity builds a MyCount countdown (60 * 1000 ms, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. Its tick and finish callbacks probably update getCode after the activity is gone. The Volley queue is also created with the activity as context. onDestroy only calls cancelAll(this), so the queue's dispatcher threads keep running and keep the activity reachable.

My fix is to keep the countdown in a field, mc, and cancel it in onDestroy. I guard with a null check because the user may leave without ever requesting a code. I'll build the queue from getApplicationContext() so it doesn't pin the activity, and call stop() on it after cancelAll(this) to end its threads. A test should open and close the screen mid-countdown and confirm no tick touches the destroyed views and the activity is collected.